The in-app web page opens every URL with the same extra request headers, so the login token also goes to pages on outside sites, such as event links that point elsewhere. Only the app's own web and API hosts should receive the token. Other pages should still load normally.

Right now, when `url` is not empty, FragmentWebView calls `webView.loadUrl(url, map)`. The same `map` is passed no matter where the URL points. That map probably carries the login token, so any page opened this way gets it, including event pages whose `url` comes from server data. I'll parse the URL with `Uri` and compare its host, ignoring case, against the hosts of `HttpClient.getInstance().host_web` and `host_api`. Only on a match do I pass `map`; otherwise I call plain `loadUrl(url)`. I compare exact parsed hosts rather than checking whether the URL string starts with a base address, because a prefix check can match a different host whose name merely begins the same way.

If `getHost()` returns null, for example for a relative or odd URL, the page loads without headers. The base strings themselves probably always parse to a host, but that needs a look. A test should open an event on an outside host and assert that the WebView's last loaded URL is that address and that its last extra headers contain no `Authorization` entry.